When text is split into pieces for speech synthesis, two short neighbouring pieces can be merged into one that exceeds the configured per-piece character limit (`Constant.vrsp_tts_split_char_num`). A merged piece must never go over that limit, so every fragment passed to TTS stays within the allowed size.

In `SpliteUtils`, a piece shorter than `fragLen` can be joined with the next one. The only test is whether the combined length lands closer to `fragLen` than the current shortfall `minRest`. It ignores the upper bound, and the merged text keeps the punctuation between the two pieces. Take a limit of 10, an 8-character piece and a 2-character neighbour: the gap without the mark is 0, which is below `minRest` of 2, so they merge. With the mark the result is 11 characters, over the limit.

I'll keep the existing closeness test and add one condition before it: the current length plus one for the punctuation plus the next piece's length must be `<= fragLen`. Exactly reaching the limit is still allowed. A Robolectric test should pin down three cases. "一二三" and "四五六七" merge with their comma into 8 characters. "八九十一二三四五" stays alone. The trailing empty piece is dropped. Empty input should still return null.